On a device whose default locale writes numbers with a comma decimal separator (German, for example), the counter-details list of all payments fails when it rounds a row's quantity, because the rounded text cannot be read back as a number. A row whose stored time cannot be parsed also breaks the list. Rows should always show, with a sensible quantity and date, whatever the device locale.

In CounterDetailsAllAdapter the quantity is subtotal / unitPrice, rounded by formatting it with NumberFormat.getInstance() at most two fraction digits and reading it back with Float.valueOf. Under a German default locale the formatter writes "3,33", and a large value can also get grouping separators. Float.valueOf only accepts a dot and no grouping, so it throws. I could round arithmetically instead, but the smallest fix that keeps the current behaviour is to pin the formatter to Locale.ENGLISH and turn grouping off. The same rounding pattern probably needs this fix in the single-counter adapter and in TransactionAdapter too.

Separately, when processed_at does not parse, date stays null and targetFormat.format(date) fails. In that case I'll show the raw processed_at string. A test should set the default locale to Locale.GERMANY before the list loads and check that the rows and their quantities appear. It must restore the previous locale afterwards. Totals formatted with String.format in that test become locale-dependent, so those expectations must be built the same way.